When the photo gallery screen is recreated, for example after rotation or after the process is restored, it forgets whether a video should start playing immediately. The gallery should come back with the same autoplay behaviour it was opened with, so playback stays consistent.

PhotoGalleryFragment already saves and restores its state through the bundle. In onSaveInstanceState it puts photoCount, initialIndex and arrayVideoURL, and the savedInstanceState branch reads them back before the PhotoAdapter is built. mImmediatelyPlay is not part of that round trip. After recreation it probably falls back to its default value, and the fragment ends up behaving differently from the way it was first opened. How the field gets its value on first creation, probably from arguments, still needs a look.

The fix follows the pattern the fragment already uses. I save the flag with putBoolean under the key "immediatelyPlay" and read it back with getBoolean in the same restore block. The key has to match exactly in both places. If the key is absent from an older bundle, getBoolean returns false, which is acceptable. No other file needs to change. A test should recreate the fragment with the flag set to true and check that it is still true afterwards.